The SpriteAnimator test still assumes an anim0.anj that references a small test image, "enginetest", with two frames and only actions 0 and 18. The test resource is now the player's real anim0.anj. It uses image anim0 (16x24, drawn at offset (-8, -20)), actions 0 through 23, and two entries at ticks 0 and 6. The test needs to check that real file so it guards the player animation the game actually loads, not the old test data.

The test loads part 0 through SpriteAnimator.reload and looks it up with findIndex. It then expects findAction(part, 18) to return 1, because the old file defined only actions 0 and 18, so action 18 sat in slot 1. It expects the frame to change between ticks 3 and 4. For drawing, it checks pixels for a 2x2 red module at offset (-1, -2). The real player file defines actions 0..23 in order, so action 18 should resolve to index 18. Its entries start at ticks 0 and 6, so findFrame should now give frame 0 at tick 5 and frame 1 at tick 6. getFrameCount for action 0 stays 2.

For the drawing check I can't hardcode a colour, because the pixels come from the registered anim0.png. I'll draw at (10, 22) on a 32x32 canvas, so the image's top left lands at (2, 2). I'll compare the canvas pixel at (2, 2) with pixel (0, 0) read from "/anim0.png" through Image.createImage. Reading both values into one rgb array, at offsets 0 and 1, keeps the check short.

For the boundary I'll check that (1, 2), one column left of the image, is still white. That pins the x offset of -8. The y offset is pinned only by the match at (2, 2), which is weaker. The check also depends on the image's top-left pixel being different from white. That probably holds, but it's worth confirming against anim0.png. The class comment should describe the new resource. No other code needs to change.